The scroll bar helpers in GameEngine have names that don't say what they do. Their doc comments describe scroll bars, but the names suggest colour buffers, timing patterns and format info. The text screen's colour fields are named like coordinates. Callers are hard to read and easy to misuse. The helpers and fields should be renamed for what they are, with no change in behaviour.

GameEngine has three static helpers. One returns the two-mode track/bar colour table for menus. One fills a 12-wide track at x over the view height and then draws the bar in the colours for the given mode. The third draws an 18-wide track starting 15 down beside a text area. Their names, createColorBuffers, drawTimingPattern and drawFormatInfo, match none of this. PagedTextScreen makes it worse: it passes fields called scrollBarX and scrollBarY as the bar and track colours, and Mascot sets them to colour values. I'll rename the helpers to scrollBarColors, drawMenuScrollBar and drawTextScrollBar. I'll rename the fields to scrollBarColor and scrollTrackColor. I'm not merging the two draw helpers, because their widths, offsets and colour inputs differ, and that would change behaviour.

Signatures and bodies stay as they are, so I only need to update the call sites. ChoiceMenu builds the colour table and draws the menu bar. PagedTextScreen draws the text bar. Mascot assigns the colours. The fields are public, so any other subclass that sets scrollBarX or scrollBarY needs a project-wide search. A compile plus a quick render check is enough to confirm the scroll bars look unchanged.